The location-update map screen crashes in a few situations. It crashes when no location provider is enabled, because the best-provider lookup finds nothing. It can also crash during lifecycle events such as resume, pause, destroy, low memory or stop if the map view or location manager was never set up. The screen should keep running in these cases and not force-close.

Today the activity asks the LocationManager for a best provider using an empty Criteria with enabledOnly set to true. It passes the result straight into requestLocationUpdates with a 20000 ms interval. When every provider is disabled, getBestProvider returns null, and requestLocationUpdates then throws. The fix is to skip registering for updates when there is no provider. The code then still falls through to getLastKnownLocation on NETWORK_PROVIDER and its existing null check on userLocation. I am not switching to a hard-coded provider, because the code already reads last-known network data separately.

The lifecycle overrides call mapView.onResume, onPause, onDestroy and onLowMemory without any check, and onStop calls locationManager.removeUpdates. Both fields are assigned further down the setup path, so an early exit or failure in onCreate probably leaves them null. Each of those calls then throws. I will wrap each call in a null check and keep the super calls in their current order. The super calls still run unconditionally.

A test should cover three things. With all providers disabled, the activity opens without a crash. Pausing, resuming and stopping the activity before the map or location manager is created raises no NullPointerException. With a provider enabled, updates are still requested and later removed in onStop.